The menu screen's background sizing code is full of casts that the compiler or IDE flags as redundant, and the same noise appears across the other screens and activity code. The warnings bury real issues and make the scaling expressions harder to read. The code should be cleaned up so it no longer triggers these warnings, with no change in how the background stretches to fill the view.

In MenuScreen2, both the constructor setup and reposition() compute the bg quad's imageScale by dividing the view's in-game width and height by the image's width and height. Each division is prefixed with a (float) cast. The inspection reports these casts as redundant. That probably means viewWidthInGame and viewHeightInGame are already floats, though the return type of getWidth()/getHeight() also matters and I need to confirm it. If both operands were ints, dropping the cast would quietly turn this into integer division and truncate the scale. So before removing anything I check the declared types, and I don't rely on the warning alone.

Once that is confirmed, removing the cast leaves the value unchanged. I update the constructor and reposition() together so the two calculations stay identical, because reposition is meant to repeat the constructor's math when the view size changes. The same cleanup belongs in MenuScreen, LogoScreen and GameScreen, including the winBG and loseBG width scales. The findViewById and long casts in the activity and ads code are part of the same sweep. Since the results are numerically the same, a check only needs to show that the background still covers the full view at a few different view sizes, including ones that don't divide evenly.